The folder-tap interstitial counter never resets. It is meant to restart after the 7th folder tap so the 2nd/4th/7th ad pattern repeats. Today, after the 7th tap, no further interstitials are ever requested because the count just keeps climbing.

In the click handler, vff.folderIndex is incremented on every folder tap and an interstitial is requested when it equals 2, 4 or 7. Inside that same branch there is a reset guarded by vff.folderIndex == 5. That condition can never be true there, because the branch is only entered for 2, 4 or 7. So the counter grows without bound, and after the 7th tap ads stop entirely. The fix is to reset on 7, the last value in the pattern, so the cycle starts over.

I'm keeping the reset inside the ad branch rather than moving it out. After the ad is requested on 7, folderIndex goes to 0, and the next tap makes it 1, so the 2/4/7 pattern repeats exactly. I'm updating the comment so it states the restart. A test should drive many taps and check that ads fire on taps 2, 4, 7, 9, 11 and 14. It should also check that folderIndex is 0 right after each 7th tap.